The result object that every screen receives from the server has had its accessors renamed, and this LED-ad publish list screen still uses the old names. It no longer compiles and so blocks the build. It should work exactly as before under the new names. It still needs to route each reply by the command it answers, treat code 0 as success and show the server's error dialog otherwise. It also still needs to read the LED ad data and pick between the server dialog and the generic network-error message.

Today `handleCommand` here picks a branch with `result.isCommand(...)` for "queryLedData", "modifyLedAd" and "UpdateLedDataAndGetRunInfo". It checks `getCode()`. When the code is -2, it shows the server dialog only if both `getTitle()` and `getMessage()` are non-empty, and otherwise it shows "网络错误，请稍后再试！". Separately, `handleLedData` casts `result.getData()` to `LedAdInfoBean`. Those accessors on `ApiResult` now go by `matchesTag`, `getModel`, `getErrorTip` and `getErrorMessage`. Other activities such as ApplicationCenterActivity and CouponSetDeviceActivity are being moved onto the same names, including `getResultCode` becoming `getCode`. This file already calls `getCode`, so only the other four need touching.

I am doing a straight rename at each call site. Keeping a compatibility shim on `ApiResult` would let the old names linger across the project. The one place needing care is the -2 check. I am mapping title to `getErrorTip` and message to `getErrorMessage`, on the assumption that they are the same fields renamed. I still need to confirm this in `ApiResult` so that the "both present" condition keeps its meaning. ApplicationCenterActivity makes its -2 decision on `getErrorMsg` and `getErrorCode` instead. I will leave that difference alone rather than unify the two screens as part of a rename. The comment about title and message still describes the intent, so it can stay.

Any remaining callers of the old names elsewhere in the project need a search. A test should feed `handleCommand` results tagged with each of the three commands. It should check that code 0 on "modifyLedAd" re-queries the LED data, and that a "queryLedData" success stores the `LedAdInfoBean` model on the application. It should also check that a -2 reply with a missing error tip or message yields the generic network dialog, and that a reply with both present yields the server's dialog.